When a workflow step is opened for viewing or handling, only the record it came from is shown. The step's own fields, such as the handler and 处理结果, are missing, and in the handling screen there is no submit button. The step cannot be read in full or handled. Both screens should show the step's fields below the source record, and handling screen should also show the submit button.

In ViewProcessAct's second onResponse, the code parses formData2 and builds a fresh ProcessBuilder on mLayout, which renders the source record through addViews2. Nothing renders formData1, the step's own form, and the comment says viewBuilder is unused on this path. WfprocessAct has the same gap, so there the submit button never appears either. I plan to keep the ProcessBuilder for the source record and then call addViews3(formData1) on viewBuilder. It is cast to ViewWorkflowBuilder here and to CreateWorkflowBuilder in WfprocessAct. Both write into the same layout, so the step's fields come after the record. I should check that viewBuilder really has those concrete types at that point and that formData1 is filled in before this callback runs.

After a submit succeeds the activity should close, so ViewBuilder's onCompleted will finish the context Activity. Tests should check two things. The view screen shows both the complaint rows and labels like 经办人 and 处理结果. In the handling screen, filling 处理结果 and pressing base_submit_btn should finish the activity, and the server should record the step with status "1" and the entered cljg.